The barrage (danmaku) setup class is almost impossible to read or maintain. It talks to the DanmakuFlameMaster library through short, meaningless names such as `pf`, `lf0`, `gf0.a`, `b.a`, `of`, `d02.a`, and single-letter fields and methods like `danmaku.c`, `danmaku.n`, `context.H(...)` and `danmakuView.h(...)`. No one can tell what a line configures without tracing it. Please make the class use the library's real, named API so each setting and call can be read directly. Setup, adding danmaku and remote image loading must keep behaving exactly as they do now.

Right now `BarrageManager` works, but every interaction with the danmaku library goes through names whose meaning is unclear. `createParser` returns a `pf`, builds an empty `lf0` for a null stream, and otherwise gets a loader from `gf0.a(gf0.a)`, calls `loader.b(stream)`, and feeds the data source into an `ri` parser. `addDanmaku` sets `c`, `n`, `o`, `z`, `l`, `g`, `j`, `m` and calls `G(...)` on the danmaku. `initDanMu` chains `H`, `L`, `Y`, `X`, `C`, `T`, `v`, `G` on the context and finishes with `h`, `f`, `t` on the view. The Chinese and English comments are the only clue to intent, and they can drift from the code without anyone noticing.

The cause is simply that the class is written against opaque identifiers instead of the library's public surface. DanmakuFlameMaster already exposes descriptive types and members for all of this: `BaseDanmakuParser`, `Danmakus`, `DanmakuLoaderFactory.create(DanmakuLoaderFactory.TAG_BILI)` with `load`, `BaseCacheStuffer.Proxy`, `BaseDanmaku` with `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `borderColor`, and `DanmakuContext.create()` with `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The view side has `prepare`, `showFPS`, `enableDrawingCache`, `invalidateDanmaku` and `addDanmaku`. `IOUtils.closeQuietly`, `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener`, `DanmakuTimer` and `IDanmakus` are also available. So I'm mapping each cryptic call onto its named counterpart one to one, rather than adding a wrapper layer that would just move the unreadable names somewhere else.

The one piece the library does not give me is the concrete parser that `ri` stood for. I'm adding `DefaultDanmakuParser` in the `unnamed` package, extending `BaseDanmakuParser`. It reads bilibili-style `<d p="...">` XML from an `InputStream` data source. It returns whatever it has collected if the data is unreadable, and an empty `Danmakus` if there is no stream source. It sizes text with the same `density - 0.6f` factor that `addDanmaku` uses, so preloaded and live danmaku should look consistent.

Edge cases need to stay as they are. A null stream must still yield a parser whose `parse` returns an empty collection, and `initDanMu` always passes null. An `IllegalDataException` from `load` is still only printed. `addDanmaku` must still return silently when `danmakuContext` is null, but it still relies on `danmakuParser!!` for the displayer density. In the cache proxy, only `Spanned` text triggers the image thread, the stream is closed quietly in `finally`, the drawable bounds stay 100x100, and the view is asked to `invalidateDanmaku(danmaku, false)` after `text` is replaced.

Other call sites are being tidied in the same pass. For example, `VideoDetailFragment` now calls `DensityUtils.decode`, and `ViewAdapter` moves to `DensityUtils.dp2px`. The rest of the project probably still needs a look for references to the old names, as do comments that still mention them, such as the "empty lf0" remark in `createParser`.

A test should pin down the observable configuration and the danmaku fields rather than the names. For the context, that means frame rate `1000 / refreshRate`, style 2 with 3f, duplicate merging off, scroll speed factor and text scale 1.2, overlapping prevention for types 1 and 5, and margin 40. For an added danmaku, that means padding 5, priority 1, text size `(density - 0.6) * 16`, white text (red when `isSelf`), black shadow, border 0, and time equal to `currentTime + time`. A parser test should feed a small XML sample and a null stream and check item count, time in milliseconds and color.